The download screen still looks up its layout, view ids and strings through a resource-id holder. The rest of the app's activities are moving to the core resource module's generated R class. While this screen stays on the old holder, the codebase has two parallel ways to reach the same resources. That makes it harder to move or remove the old holder. DownloadActivity should resolve every layout, id and string from the same R class the other screens use, and behave exactly as before.

Right now DownloadActivity imports com.app.core.res.ResourceIds and uses it everywhere it needs a resource. In onCreate it uses it to set the download layout and to replace fragmentContainer with a fresh DownloadFragment. The intent error callback uses it to show dl_ff_cannot_find_movie_file. showErrorDialog uses it for the dl_error title and the dl_ok button. The behaviour is fine. The problem is consistency: sibling activities such as BookmarksActivity, the playlist screens and the slideshow host are all switching to com.app.core.res.R. This file should follow so that ResourceIds can eventually go away.

I could keep ResourceIds as an alias that forwards to R. That would leave two names for every resource, which is what this work is trying to end. The simplest correct move is to swap the import to com.app.core.res.R and change each qualifier. The member names stay the same: layout.download, id.fragmentContainer, string.dl_error, string.dl_ok and string.dl_ff_cannot_find_movie_file. I still need to check that each of these actually exists in the core R. If one doesn't, the build fails, which is loud rather than subtle. Nothing else in this class touches ResourceIds, so no other logic changes. The fragment replacement on every create and the EventLogger record stay as they are.

There is little to unit-test. The compiler enforces the rename. A quick smoke test should still confirm three things: the download layout inflates, the fragment lands in its container, and the missing-file error dialog shows the right title, message and OK button.